PullScrollView has a setScrollEnable switch, but turning it off does nothing visible: the user can still drag and scroll the view. When scrolling is disabled, the view should ignore touch scrolling entirely, so callers can reliably lock it in place.

Right now setScrollEnable only stores the flag in scrollEnable. I can't see anything in the touch path that reads it. ScrollView's own onInterceptTouchEvent and onTouchEvent keep handling drags as usual, so the flag has no effect on what the user experiences. The fix belongs in the touch handling itself. I'll override both methods so they return false when scrollEnable is off, and otherwise defer to super.

I need both methods. Without onInterceptTouchEvent, a drag that begins on a child could still be stolen by the parent. Without onTouchEvent, a drag that starts on empty space would still scroll. When the flag is off, touches go to the children, so their clicks keep working. Programmatic scrollTo calls still move the view, because only touch input is blocked. Flipping the flag during a gesture would cut that gesture off partway, which is acceptable. This needs the MotionEvent import.

A test should check three things. With the flag off, a drag doesn't change getScrollY. Child clicks still register. Turning the flag back on restores scrolling.